When the Flutter side of the AI role generation preview asks for the user's coin balance while the user is not logged in, or the user data has not loaded yet, the call never gets an answer. The Dart caller waits forever. It should get a clear failure it can handle.

Today the handler for "ai_role_gen_preview.getUserCoin" checks AppTokenUtil.hasLogin() and AppConfig.sUserBean != null. When both hold, it builds a FlutterCallbackBean with the coin and calls result.success with the Gson JSON. In every case it returns true, so the method channel treats the call as handled. When the check fails, nothing ever calls result. The Dart future never completes, and the preview screen likely hangs on whatever is awaiting the balance. The comment above the block even says the call is reported as handled but never answered.

The fix is to add an else branch that calls result.error with a code like "no_user" and a short message. I'm not calling result.notImplemented, because the method does exist; only its precondition is missing. I'm also not sending a success with a default coin of zero, because Dart could not tell "zero coins" from "no user". The comment needs updating to match. The Dart caller probably needs a look to make sure it catches the PlatformException. A test should assert that a logged-out call, and a call with a null sUserBean, both complete with the error code.